When the storage dialog asks for a storage commitment once for each image sent, and the node (storescp, for instance) does not support commitment, each refused request seems to leave its association open. storescp then blocks the next request for about a minute, so a later commitment to a proper node such as orthanc stalls. Refused commitments should release their association and the report port every time, so that the next commitment goes through promptly.

The test today covers only a single refused commitment to storescp followed by one to orthanc, with a 120-second timeout. That leaves room for a real problem. Going by the new doc comment, an association left open keeps storescp from accepting the next one for a minute. The storage dialog calls doStorageCommitment once per image, so a second refused request can hang on an association that was never released, and the generous timeout hides it. The likely cause is that the refusal path in doStorageCommitment returns a status of 2 or more without releasing or aborting the association. It probably closes the report listener but not the association. I need to check that path and release the association, and free the report port, on every exit.

For the test, I repeat the refused call twice, which mirrors the dialog, and assert each status is at least 2. Then I require the orthanc commitment to return 1. I cut the timeout to 45 seconds so that a lingering association, costing about a minute, fails the test instead of just slowing it down.